Making the back and home buttons on the navigation bars see-through, and the slot buttons in the museum grid, sometimes also makes other buttons across the app lose their background. Only the intended buttons should become transparent; every other button using the default background should look normal.

Right now the code calls getBackground().setAlpha(0) directly on the default ImageButton background. That happens for mImgLeft and imgRight in CMWebNavigationView and NavigationView, and for butterflySlotBtn in the grid adapter. Drawables built from the same resource usually share one constant state, so changing the alpha on one instance probably leaks into other views that use the default button background. That would explain buttons going invisible in screens that have nothing to do with these views.

The smallest fix is to call mutate() before setAlpha(0). It gives each view its own drawable state, and mutate() returns the same drawable, so the call chain stays simple. Another option is setting a transparent background with setBackgroundColor or setBackground(null). That would also remove whatever padding or state behavior the default background gives, so I'm keeping this change minimal. The adapter calls this on every getView, including recycled cells. Calling mutate() again on the same drawable is harmless. A test should show that after one of these views is built, a fresh ImageButton still reports full alpha on its background.